The local image picker has two problems. An image stored directly in the storage root has no bucket name, and the album map does not accept a null key for it. Also, when the media store changes, for example after a photo is taken, the loader delivers a new cursor and every image is added a second time to the lists it already has. The picker should handle root-folder images and show each image once after a reload, with "所有图片" still first.

Today initLocalImages builds mLocalImages as gson's internal LinkedHashTreeMap. It seeds the map with "所有图片" and fills it in onLoadFinished from the cursor, keyed by BUCKET_DISPLAY_NAME. That map is tree-based and compares its keys. A null bucket name, which an image in the storage root probably has, cannot be compared, so the put fails. The comment says the class was chosen for insertion order. java.util.LinkedHashMap gives that same order, accepts a null key, and does not depend on a library's internal package. So I swap the class and keep "所有图片" as the first entry, which the menu adapter's default index 0 relies on. Whatever displays the null key as a menu name still needs a look.

The second issue is reloads. The loader runs onLoadFinished again for each new cursor, and nothing resets the map, so each image is appended again. Inside the non-empty-cursor branch I clear the map and put back a fresh "所有图片" list before the loop. Clearing there, rather than in initLocalImages, is needed because initLocalImages runs only once. A null or empty cursor still skips that branch. The test content provider now attaches a notification URI to its cursors and calls notifyChange on insert and update. A test should insert an image after the first load and check that each path appears once, with "所有图片" still first. Another test should cover an image with a null bucket.